When the Facebook login check fails because of a network or server error, the app quietly sends the user to city selection as though they were a new user. A failed check should instead tell the user an error happened, with the app's standard error message, and should not start the new-user flow.

Right now HiloCheckFBLogin's doInBackground starts with an empty JSONObject and returns it when the request throws. onPostExecute can't tell that empty object apart from a real response that has no "wadid", so any failure falls into the final else and opens CiudadesActivity with request code 3. I want failure to be its own state, so the default becomes null. onPostExecute then gets a separate branch for a null result that shows a short Toast with R.string.error, placed after the existing success branch and before the city-selection branch. A non-null reply without "wadid" still goes to city selection as before. I'm using null as the signal, not a sentinel key, because other tasks in this change (HiloRotarImagen, HiloGuardarCiudad, HiloEditar) also treat a null result as failure and use the same toast.

The success branch has to stay safe when the result is null. I need to check that its condition can't dereference null before my new check runs; if it does, the null check has to move first. The new code needs imports for Toast and R. A test should cover three cases. A thrown request should show the toast and start no activity. A reply with "wadid" should still go to the success path, and one without it should still go to city selection.